The Zhuanyou balance refresh callback still writes and reads the adapter's old `balance` field. That field is being renamed to `point`, so the callback has to follow or the refresh breaks. After the change, a successful refresh should still show the new point balance, toast "已刷新！" and redraw the list.

When `ZhuanyouBalanceCallback` gets a non-null data bean, it takes `getBal()`, turns it into a string and stores it on the adapter's `balance` field. It then sets `tvPoint` from that field, falling back to an empty string if it is null. It shows the "已刷新！" toast and calls `notifyDataSetChanged()`. The adapter is probably being renamed so the field is called `point`, in line with the `tvPoint` view it feeds. Nearby call sites are moving the same way, from static `TradeAdapter.sendRequest` calls to instance calls, plus other renames. Keeping the old name here would stop the file from compiling.

I only switch the write and both reads to `point` and leave the logic alone. The null fallback stays even though `String.valueOf(int)` never returns null. I still need to check that every other reader of `balance` on this adapter, including the bind code that draws the header, now uses `point`. A test should check that after a refresh, `tvPoint` shows the returned `bal` and the list gets notified.